The hot-fix hook in our dialog factories and entity classes is wired through types and members with unclear short names (a_2, f_2.h, g_2.a/.b), and the static hook field is named differently from class to class (redirector, changeRedirect, changeQuickRedirect). That makes the interception code hard to read and easy to get wrong. I want every class to use clearly named hook types and one consistent field name, with behaviour unchanged.

Today UserDialogFactory.obtainClazz starts by passing its arguments, this, the static redirector field, false, index 46, the parameter types and Object.class to f_2.h. If the returned g_2 has its a flag set, it returns g_2.b and skips the window mapping. The same pattern runs through DialogFactory, PayServiceHolder and the entity toString methods, but the names say nothing about meaning, and the field name varies: redirector here, changeRedirect in PayServiceHolder. I will move every class to the descriptively named types in the robust package: ChangeQuickRedirect for the hook, PatchProxy.proxy for the call, and PatchProxyResult with isSupported and result. I will also give the field the single name changeQuickRedirect. Renaming only the field would still leave the opaque types, so I am doing both together.

The arguments stay exactly as they are: the same index 46, the same isStatic flag of false, and the same parameter and return classes. The only thing that changes is the names. The field is public static, so anything that assigns it by name, probably the patch-loading side, needs a look so that it matches. The field's doc comment still refers to the "a flag" and "b", so it probably needs rewording. A test should confirm two things. With a null hook, obtainClazz runs its normal mapping. With a hook that reports isSupported, it returns that result unchanged.